The compound service has three problems. Calling the order-aware findAll with no order specifiers fails, because the repository will not accept an empty order, so callers who want unordered results cannot use it. Saving a compound that was loaded without its compositions breaks, because save walks the compositions collection even though it was never loaded. The SDF import methods and the two delete methods do not declare write transactions, so they may run in a read-only context and fail to persist. All three should work: unordered lookups, saving partly loaded compounds, and imports and deletes that actually write.

Right now the findAll overload that takes a predicate, the two init flags and a varargs of OrderSpecifier hands orderSpecifiers straight to compoundRepository.findAll(predicate, orderSpecifiers). The repository rejects an empty order, so calling it with no specifiers, or with null, fails. I pick the repository method before the loop: when orderSpecifiers is null or has length zero, I call findAll(predicate). Otherwise I pass the specifiers through as before. The loop then iterates over whatever came back. The alternative is to require callers to always supply an order, but that pushes an artificial sort onto every caller and leaves the varargs signature misleading. A single conditional in one place is cheaper.

In save, the loop casts compound.getCompositions() to a Set and sets the back-reference and the saved chemical structure on each composition. When a compound is read without initCompositions, that collection is probably a lazy proxy. Iterating it outside a session likely throws, and even inside one it needlessly loads and re-saves every structure. I guard the loop with Hibernate.isInitialized on the collection. An uninitialized collection is then left as stored, which is the right outcome, because the caller never touched it. I considered forcing initialization in save, but that defeats the point of loading without compositions and adds queries for nothing. Hibernate must be imported if it isn't already. The subsequent compoundRepository.save call is unchanged.

Next, the transactions. The class probably defaults to read-only transactions, given that other write methods like save seem to carry their own annotation; I should confirm that at the class level. The three importSDF overloads and delete/deleteById carry no transaction annotation of their own, so they inherit whatever the class says. I add @Transactional(readOnly = false) to each. I annotate the two convenience importSDF overloads as well as the full one, because they delegate through a plain self-call. Under proxy-based transaction handling, that internal call does not pass through the proxy. The annotation on the inner method alone would not take effect for callers entering through the short overloads. These methods are final, so I should check that the project's proxying strategy still applies transactions to them. The existing annotated methods suggest it does.

Tests should pin down three things. The first is that findAll with zero order specifiers returns the same compounds as an unordered query instead of throwing. The second is that a compound fetched with initCompositions false can be modified and saved, and that its stored compositions remain intact afterwards. The third is that an SDF import and a deleteById run through the service really persist, with the data visible in a fresh read.